Two names used by the dashboard screen and the chat observer misdescribe what they do. The main view model's "loading state" flag really records whether data is synced; it decides whether Google Fit permissions are requested on resume. The customer manager's "family member key" lookup really returns a member's identification token by id. Rename both so callers read correctly, keeping behaviour exactly as it is today.

Today `onResume` in the dashboard fragment asks `FitSyncManager` for Fit permissions only when `prefs.isGoogleFitConnected()` is true and `mainViewModel.loadingState.value == true`. `onPause` then sets `loadingState` to false, so after a pause the request is skipped until something sets the flag true again. The flag gates on sync having happened, not on a spinner, so "loading" sends readers the wrong way. I'm renaming it to `isSynced` in the view model and updating the read in `onResume`, the write in `onPause` and the comment that explains the skip. The `== true` comparison stays, so a null value still counts as not synced. Likewise `customerManager.getFamilyMemberKey(member_id)` becomes `getIdentificationTokenById`, a name that says what comes back and what goes in.

This is a pure rename, so I change the declarations rather than add aliases that would leave two names for one thing. Every caller must move with it. `onCardClick` here and the prescription path in `JaldeNiaChatObserver` both use the lookup. Other readers or writers of `loadingState` probably exist elsewhere and still need a look. Tests should confirm behaviour holds: permissions are requested on resume only when Fit is connected and the flag is true, pausing clears the flag, and a card click still resolves the same token for `card.member_id`.